The list screens (bulk deals, block deals, news, search, shareholding and others) keep their server-error state view under the type name `u92`. That name says nothing about what the view is, which makes the binding classes hard to read and easy to misuse. The type should have a descriptive name that says it is the server-error layout binding, used the same way in every binding class.

HeaderListRefBinding holds its error view twice, as `stateView` and as `serverErrorView`. Both are typed `u92`, and `bind` builds it with `u92.b(serverError)` once it has found the `serverErrorView` child. The constructor takes the same type, plus an unused int `variant`. Nothing is broken at runtime. The trouble is that `u92` is an unclear name for what is clearly the server-error layout's binding. I'm renaming the class to `LayoutServerErrorBinding` and keeping its package and its static `b(View)` factory, so call sites change only by name and behaviour stays the same. The import, both field declarations, the constructor parameter and the factory call in `bind` all need the new name. I'm not adding a wrapper or a type alias, because those would leave two names for one type.

The class is shared, so every file that references `u92` has to change at the same moment, or compilation breaks. That includes PagedHeaderListBinding, HeaderListBinding, RecyclerStateBinding, SearchListBinding, ShareHoldingBinding and ShareHoldingBodBinding, and probably the class declaration itself along with any fragments that read these fields. A project-wide search for `u92` afterwards should come back empty. No test pins new behaviour here; a successful compile of the whole project is the real check. An existing bind test, if there is one, should still find `serverErrorView` and throw when it is missing.